When a sentence XML file is malformed or cut off partway, the parse error is printed, but anyone reading sentences from the list then waits forever for the next one. The reader should instead get the sentences that came before the fault, followed by a normal end.

ParserThread calls the parser on the input, and any exception is caught and only printed. A reader waiting on sentenceList depends on the content handler's endDocument to learn that no more sentences are coming. When SAX stops on malformed input, endDocument is never reached, so the consumer of next() or hasNext() blocks indefinitely. The fix is to call sentenceList.parser.getContentHandler().endDocument() in the catch block myself. That reuses the handler's existing end-of-stream signalling, so I don't need a second termination path in SentenceList. That call can itself throw SAXException, so it gets its own try/catch and only prints.

The dialogs package has the same pattern in SentenceParserThread with SAXSentenceIterator, so I apply the same fix there. Tests should write truncated documents and check three things: a complete sentence before the break is still returned, the next call yields null or hasNext() is false, and a document broken before its first sentence ends at once. A timeout guards against hangs.